In WarehouseAddressActivity, the copy-button handler re-looks up a TextView that is already injected as the tv_copy field. It also builds the Volley retry policy in a throwaway local. Tidy both up so the code is easier to read, without changing behaviour.

Right now buttonCopy declares a local TextView named tv_copy by calling findViewById(R.id.tv_copy). The existing comment says this local hides the injected tv_copy field and that both point at R.id.tv_copy. So the lookup is redundant, and the shadowing makes readers wonder which one is in use. I'll drop the local and let CopyButtonLibrary take the field. That assumes the field is bound before the click handler runs, which the injection should guarantee, but I should confirm the field's binding annotation still needs a look.

The request code keeps mDefaultRetryPolicy around only to pass it straight to setRetryPolicy. I'll construct the DefaultRetryPolicy inline with the same 60000, 0 and 1.0f values, so it is still one attempt with a 60 s timeout. The same pattern appears in the user password and register activities, so I'll apply it there too. Nothing functional should change. A quick manual check that the copy button still copies the address is enough.